The early-warning list auto-refreshes by polling, but after the user loads more pages, the next poll re-requests whatever page was loaded last and appends it again. This duplicates entries and leaves the list in a confusing state. Each poll should show a fresh first page. The list should also reappear once data arrives.

Today connectNet just calls presenter.getEarlyWaringsInfoList with the current mLoadCount. How the result lands depends on dropDown and pullUp, which are whatever the last refresh or load-more left behind. So after a load-more, each poll fetches that same later page and appends it again. The list grows with repeated rows. I'll make every poll a full reload: if dropDown isn't already set, set it, clear pullUp, reset mLoadCount to 1 and call setLoadComplete(false) so load-more works again.

I'm doing this in connectNet rather than in the load-more handler, because load-more needs its own state to append correctly. Only the poll should force a page-1 replace. I'll also make isDestory volatile, since the polling thread reads it while the UI thread sets it on destroy. Separately, when data arrives I hide mViewStub, but nothing makes xreEarlyWaring visible again if it was hidden earlier. The success path should show it. A test should load page 2, trigger a poll, and check that the list holds only page-1 data with no duplicates.